The HTTP logging interceptor always reports a request duration of about 0 ms. The start time is captured right before the elapsed time is computed, so nothing real gets measured. The logged timing should show the actual round-trip time of each request, so that slow calls can be spotted in the logs.

Right now the interceptor records startNs from System.nanoTime() and immediately computes tookMs from a second nanoTime() call. Both calls happen after the response is already in hand, so the difference is effectively zero. The measurement never covers the network call. One fix the code suggests is to move startNs above the chain.proceed call. I'd rather use the timestamps OkHttp already stores on the Response. The difference between receivedResponseAtMillis() and sentRequestAtMillis() reflects the actual send and receive moments, and it needs no extra bookkeeping around the proceed call.

With that, the TimeUnit import becomes unused and goes away. One edge case needs a look: responses served from cache probably carry the original network timestamps. How tookMs is printed further down should stay untouched. A test should run a request against a server that delays its response and assert that the logged duration is not zero and roughly matches the delay.